In the account tests, the walk to the Settings screen (Me tab, then its Settings row) is written out by hand here and again in several other test classes. Two tests in this file also repeat the same path to the "old login password" step, differing only in the password typed. Each copy has to be fixed separately whenever the navigation changes, and they can drift apart. I want each journey written once, with the tests reading as the scenario they check and the same screens reached as before.

Today `openSettings` calls `openMe()`, clicks `R.id.second_row_text` and follows to `SettingActivity`. Other test classes do the same by clicking `R.id.cd`, then `second_row_text`, then following. So the Settings hop belongs on the shared `App` object, next to `toMain` and `login`, and every class can use it. Here `openSettings` then becomes login, Main, Settings. I put `App.login()` before `App.toMain()`, which is the reverse of the order some other classes use. I still need to confirm that login works before the first launch has run, and whether `openMe` is still used elsewhere in this file or can go.

The second copy is in `changeLoginPassword` and `passwordRulesStopTheForm`. Both open settings, tap `seventhLayout`, follow to `AccountAndSecurityActivity`, click `R.id.Ko`, follow to `OldLoginPwdActivity`, type into `passwordView.etPassword` and tap `tipText`. Only the password differs: "abc12345" against "wrong123". I'll make a private helper in this file that takes the password. Only this class walks that path, so it doesn't belong on `App`. The helper returns the `OldLoginPwdActivity` because the rules test checks `isFinishing` on it. The happy path can ignore the returned screen and go on to follow `ReplacePwdActivity`.

Nothing the tests assert should change. The rules test should still see no activity started after the wrong old password and the old-password screen still open. The password-change test should still reach the replace screen. If both tests keep passing unchanged, the extraction kept the same navigation.